The article detail screen no longer builds against the current shared layer. The result type now has an empty outcome. Bookmark, tracking, audio player, dialog and view-item types have new shapes and parameter names, and several calls now return nullable values. The screen should compile again and keep its behaviour: bookmarks, gifting, podcasts, text-to-speech, tracking and dialogs should all work as before. Removing a bookmark returns no body, so that case must still clear the local bookmark. A failed or missing gift link or podcast episode must be handled, not assumed present.

Today the view model is written against the older shared APIs. Its `when` blocks over `AppResult` cover only `Success`, `Error` and `Loading`. `collectAddedBookmark` expects an `AppResult<Int>` and stores that id directly. It builds `DialogType.ErrorDialog` with `title`/`message`/`mainButtonAction` arguments and uses a separate `GiftArticleErrorDialog` type. It calls `isPlus()` and `audioPlayerUseCase.isPlaying()` as functions. `loadPodcastEpisode` completes a non-null deferred with whatever the flow emits first.

All of these break at once because the shared types moved. The player exposes properties now, for example `isPlaying` and `isPrepared`. The dialog takes `highLightTitle`, `text1`, `text2`, `buttonText`, `buttonText2`, `button1Click` and `button2Click`. Tracking events use `contentId`, `clickContentId`, `clickText` and similar names. The `AppResult` hierarchy gained an `Empty` case. Most of the work is mechanical renaming: the tracking events, the TTS `AudioInfo`, the liveblog and web view items, `Refreshable`'s `refreshOnSubscribe`, the comment section's `enabled`, and the bookmark use case's `id`/`isBookmarked`. Those renames should be done carefully, without changing which values go where.

The parts that need thought are the ones where `Empty` or nullability changes meaning. A bookmark removal answers with no body, which probably now arrives as `Empty` rather than `Success`. If `collectRemovedBookmark` kept checking only for `Success`, the local bookmark would quietly stay set. So I treat `Success` and `Empty` the same there. Adding a bookmark now yields a `Bookmark`, and I pass its `externalId` to `updateBookmarkInDB`. In the shares-left handler, the payment data handler and `updateBookmarkInDB`, `Empty` joins `Loading` as a no-op. That keeps the existing behaviour rather than treating it as an error.

For the gift link I replace the inline `collectGiftLink` with a small collector object passed to `collect`. The callback type becomes `(String?) -> Unit`, so the fragment has to handle a null link. The gift error now goes through the generic `ErrorDialog` with only `text1` set. This matches the other gift dialog emitters, which also fill in every argument explicitly. `loadPodcastEpisode` moves to a nullable deferred with its own collector. The first terminal result completes it, so a failed lookup can yield null instead of the code pretending an episode exists. The podcast view item and `toPodcastItem` must accept the nullable return type as well. The old caveat still holds: `await` only returns after `collect` finishes, so a flow that never completes hangs.

`getTrackingContentType` becomes nullable to match the tracking events. That makes `navigateToArticleDetailForRelatedArticle` take a nullable type, and the adapter's `onArticleClick` callback has to follow. `isArticleGiftingAvailable` keeps its logic and only switches to the `isPlus` property. `TtsPlayingCollector` and the ExoPlayer implementation need the same property form of `isPlaying`. The fragment's dialog and delegate calls need the renamed arguments too.

Tests should pin down a few cases. An `Empty` removal result calls `setArticleBookmark` with a null external id and `isBookmarked = false`. A successful add passes the bookmark's `externalId`. `Loading` and `Empty` on the shares-left path trigger neither success nor error. A podcast lookup that ends without an episode returns null. The gift error dialog carries only the error text. A quick check that the TTS tracking events still send `AUDIO_START` and `AUDIO_PAUSE` under the new argument name would also be useful.